In the category adapter's bind method, the local view-holder variables are named `listItemViewHolder` and `listItemViewHolder2`. The names give no hint that one branch binds podcast categories and the other binds music genres, and the trailing "2" reads like a leftover. Rename them so each name says which list its branch binds. Nothing that users see should change.

`onBindViewHolder` in `PodcastCategoryAdapter` only acts when the holder is a `PodcastCategoryViewHolder`. When `isPodcastMode` is true, it casts the holder and sets the text from `podcastCategoryNames[i]` and the icon from `podcastCategoryIcons[i]`. It then attaches a `CategoryClickListener` with a final argument of 0 and returns. Otherwise it does the same with `musicGenreNames` and `musicGenreIcons` and a final argument of 1. Both casts go to the same type under the generic names `listItemViewHolder` and `listItemViewHolder2`. Because of that, a reader has to follow the branch to know which list a line touches. I'll rename them to `categoryViewHolder` and `genreViewHolder`, matching the arrays each one reads.

I'm keeping this to naming. Merging the two branches into one cast with chosen arrays and a chosen listener index would be tidier, but it would change the control flow and the early `return`, which is more than a rename needs. The variables are method locals, so nothing else in the project refers to them and no other file changes. The casts, the array lookups, the listener arguments 0 and 1, and the skipping of other holder types all stay as they are. No new test is needed. Any existing binding test should still pass unchanged, checking that each mode shows the right name and icon and attaches a listener with the right list index.